View interfaces implemented by Android activities declare an accessor named getTitle that returns the title's action view. That name probably collides with the activity's own getTitle. The title button accessor needs a name that cannot clash, so activities like the scheduled-job screen can implement these views.

Right now RideDetailBindings binds its title action through RideDetailView::getTitle, cast to a Mapper from RideDetailView to ActionView. An activity that implements the view has to override getTitle() and return an ActionView. DriverInstantOfferActivity already does this. Activities probably inherit a getTitle() that returns a CharSequence, so the two methods share a name with different return types, which is fragile at best. The new scheduled-job activity implements PaymentDetailView and hits the same problem. I could work around it in each activity, but renaming the accessor in the view interfaces fixes it at the source.

I am renaming the accessor to getTitleButton in RideDetailView and PaymentDetailView, then updating both binders and the activity overrides. FormViewBinder and JobDetailsBinder get similar renames, to getStatusTitle and getTitleText. I rename the getter but not the setter. setTitle(String) on PaymentDetailView keeps its name. The titleBinding field in RideDetailBindings also keeps its name, so code that uses the binding does not change. Any other implementer of RideDetailView still needs a look, because each one must rename its override. A compile check is the main safeguard. A test should confirm that titleBinding still receives the same decline button from the activity.